The InterstitialDialog code opens the "ads_status" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The file should spell out the mode by name, matching the cleanup of other magic numbers elsewhere, without changing stored data or behavior.

Right now saveCurrentIndex and loadCurrentIndex both call getSharedPreferences("ads_status", 0). Save writes currentIndex under "current_app_index", and load reads it back with a default of -1. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file name and key still point at the same stored preferences, and any index already saved still loads. This fits the wider sweep replacing literals such as -2, 1, -1 and 1024 with their framework constants.

I considered pulling the file name and key into shared constants. The doc comment already ties the save key to the load key, though, and that would go beyond a readability fix. I'll keep the change to the mode argument in both methods so they stay in step. I don't think this needs a new test. At most, a save-then-load round trip should still return the stored index, and loading with nothing stored should still give -1.